Cue currently holds a list of periods with a start time and a duration in microseconds, and it derives the end time from them. Where it is used now, a cue is one line of text with a start and an end in milliseconds. Cue needs to model that directly. It also needs value semantics: cues with the same data should compare equal, hash equally and print readably, so they can be deduplicated, used as keys and logged.

Right now Cue wraps its list argument through tF0.o into periods. It stores startTimeUs and durationUs and computes endTimeUs once in the constructor. If either input is the -9223372036854775807L unset marker, the end becomes that marker too; otherwise it is the plain sum, with no overflow check. The class has no equals, hashCode or toString, so two cues built from identical data are different objects as far as collections are concerned. That does not fit a text cue. I want startMs, endMs and text stored exactly as given. Storing the end directly, rather than a duration plus a derived end, removes the sentinel arithmetic and the overflow question altogether.

For equality, all three fields must match. I compare the longs directly and compare text through yI0.c, which is probably null-tolerant. hashCode combines text's hash with the two timestamps through CompatUtils.hashLong. It calls text.hashCode() directly, so a null text throws there, and callers need to pass non-null text. toString prints "Cue(startMs=…, endMs=…, text=…)". Every caller that builds Cue from microseconds and a list, or reads periods, durationUs or endTimeUs, still needs a look and has to move to the new fields. Tests should check three things: equal cues are equal and hash the same, a difference in any one field breaks equality, and toString has the exact format above.